Changing the phone number does not actually change anything. On the verification-code screen no code is ever sent to the new number, there is no way to resend one, and pressing confirm just shows "手机号修改成功" and returns success without contacting the server. The login password the user must enter on the previous screen is checked and then discarded. The user info screen also keeps showing the old number afterwards. The number should only change once the server accepts the new number, code and password, and the info screen should then show it.

Right now `IdentifyCodeActivity` reads `mobile` and `areaCode` from the intent, shows them, and binds `changeMobileEntity` from its own view model. That entity holds nothing from the previous screen. Tapping `tvConfirm` goes straight to the success toast and reports success with `CHANGE_MOBILE_QUESTION`, which the comment says serves as both request code and result code. `IdentifyCodeViewModel` has no network calls at all. `ChangeMobileActivity` requires a password but does not pass it on. `UserInfoActivity` binds `UserCenter.getUserInfo()` once in `initData` and ignores the result it started for, so even a real change would not show.

I'll pass the password as a third intent extra. Activities can't share a view model, so the extra is the simplest way to carry it, matching how `mobile` and `areaCode` already travel. The view model gets `sendVerifyCode`, called on entry and from a new `tvResend` click listener. It also gets `updateMobile`, which posts mobile, area code, password and the typed `smsCode` to a new `mobile/updateMobile` endpoint on `CommonApi`. The server holds the real number, so on success I re-fetch user info, save it through `UserCenter`, and only then post `changedLiveData`. The toast and result move into an observer of that, so success is reported only after the stored user is current. `UserInfoActivity` rebinds `userBean` in `onActivityResult` when the result code matches. The result probably reaches it through `ChangeMobileActivity`, which still needs a look to confirm it forwards that code.

Edge cases: a missing extra is sent as null, and an empty code isn't validated on the client. `hideLoading` runs only in the inner success path, so I need to check whether `CommonObserver` clears loading on error. A test should pin down four things: confirm sends all four fields, success fires only after `getUserInfo` saves, resend calls `sendVerifyCode`, and the info screen shows the new number.